The visited-list pager fragment drives its teacher picker and phone dialing through calls whose names say nothing: single-letter picker methods and helper classes with unclear names. Reading or changing the "添加体验老师" picker, or the dial action, means guessing what each call does. Other screens are moving to the picker library's readable API and to the shared app picker, resource and phone helpers. This fragment should do the same, so it reads like the rest of the codebase and is easier to maintain. Picker layout, colours, item count, selection handling and dialing must behave exactly as before.

Today the fragment builds teacherPicker with an OptionsPickerBuilder. It chains calls named r, s, n, C, D, p, e and b, and takes colours from q0.y. Both listeners implement a method called a. The item click calls teacherPicker.x(). Cancel calls f(). Confirm calls F() and then f(). The empty teacherList goes in through H. dialPhone hands the number to l0.a. PickerUtils comes from the app.util package. None of these names shows intent. From what each call does where it sits, x opens the picker, f closes it, F delivers the current choice, and H supplies the data.

The cause is only naming. The behaviour is fine. I will rename each call to the picker library's readable equivalent and keep the arguments and the order unchanged. That gives show, dismiss, returnData, setPicker, setLayoutRes, setLineSpacingMultiplier, setDividerColor, setTextColorCenter, setTextColorOut, setItemVisibleCount, isAlphaGradient and build. The listeners become onOptionsSelect and customLayout. Colours come from ResourceUtils.getColor, dialing from PhoneUtils.call, and PickerUtils from the shared com.ralsania.ximoqu.ximoqu.util package. The code also suggests another route: wrap the cryptic calls in small local helpers, or add picker setup methods to PickerUtils. I am not doing that. It would leave the unclear names underneath and add a layer on top of them. The sibling dialog and activities are moving to the same direct library names, so this fragment should match them.

Some details must not slip. Confirm still has to call returnData before dismiss, or the selection never reaches onOptionsSelect. setPicker still receives the same teacherList instance while it is empty, because loadTeachers fills that instance later. Swapping in a new list would break that. options1 still indexes teacherList, so the positions line up. The values stay as they are: line spacing 2.5f, divider, centre and outer text colours, five visible items, and the alpha gradient on. The selectedPosition bookkeeping before show is left alone.

I still need to check that the new shared PickerUtils has setupCustomLayout and setupPicker with the same signatures. The other screens call setupLayout and bindPickerLayout on it, so the name used here may differ. I also need to confirm that PhoneUtils.call and ResourceUtils.getColor behave the same as the helpers they replace. The other screens that still import the old PickerUtils packages or the old short picker types change in step with this one.

A test should pin down behaviour, not names. Confirming in the picker calls setTeacher with the id and name of teacherList at the chosen index. Cancelling dismisses the picker without calling setTeacher. Tapping an item records its position and opens the picker. Teachers loaded after construction appear in the picker. dialPhone passes its exact string to the phone helper. A render check can confirm that the colours, the five-item count and the gradient are unchanged.